SwitchFunction2 and its sibling composable-lambda classes implement only ObjectCombiner. Callers that expect the two-argument Kotlin function type f8.p_2 therefore can't accept them. These callbacks should be usable through that interface too, and behave exactly as their existing combine call does.

Right now SwitchFunction2 implements only ObjectCombiner. Its behaviour lives in combine, which dispatches on kind. Some kinds use one argument, and the composable ones take a Composer plus change flags. Code typed against f8.p_2 can't take this object, even though the call shape is the same: two Object arguments in, an Object out. The same gap exists in ParamsBinder, ContentLambda, ComposableCall, ReaderContent and the other sibling classes, so they all need the same treatment.

I'll add f8.p_2 to the implements clause and give each class an e(Object, Object) method that just forwards to combine. I'm delegating instead of copying the switch, so each class keeps a single source of behaviour and the two entry points can't drift apart. I'm not replacing ObjectCombiner, because existing callers still use combine. A test should call e and combine with the same kind and arguments and check that they return the same result. It should also cover a composable kind to confirm the Composer and flags pass through untouched.